The animation player and its neighbours no longer agree with the cache entry type. They read an entry's object through `payload` and release it by `key`, while the cache itself uses `value` and releases by `index`. This mismatch keeps the build from compiling. Frames loaded on demand should also come through the cache's normal acquire path. Animations should load, draw and release their frames correctly again.

In Animation2 the constructor gets the animation entry with ImageCache.acquireById(vResourceId, 4) and casts `resource.payload` to Animation. Every release path calls ImageCache.release with `.key`: the whole-resource release, releaseImages for state-1 cells, and the reset loop for state-1 and state-2 cells. ImageCache already reads `entry.value` and bumps `entry.refCount`, so `payload` and `key` are out of step with the entry type. I'll use `value` for the object and `index` for release, and keep the casts as they are. The deferred frame load turns state-3 cells into state 2 and sets transitionPending. It should call ImageCache.acquire(sprite.frameIds[i], 1) rather than acquireById. The constructor keeps acquireById for the type-4 animation resource. That split probably matches how ImageCache separates looking up frame ids from resource ids, and I still need to check that this holds.

The same renames are needed in SoundPlayer, Animation and Painter. The cell-state rules stay the same: state 3 is never released, and every state resets to 0. A test should load an Animation2 and let the deferred frames load. It should then release everything and check that each acquired entry's refCount returns to where it started, with no release of state-3 slots.